Every string-reversal helper in ArrayMathUtils4 builds the reversed string twice and throws away the second copy. The returned value is correct, but each call does needless allocation and copying. The duplicate also confuses readers about why it is there. Each helper should reverse the input once and return that result, with behaviour otherwise unchanged.

In reverseString2 through reverseString6, and in the first reverse helper near the top of ArrayMathUtils4, the code stores new StringBuilder(x).reverse().toString() in a local named reversed. It then repeats the same expression as a bare statement whose value nobody uses, and returns reversed. The repeated statement changes no state and has no effect on the result. Its only cost is an extra builder, an extra char copy and an extra String per call. I delete that statement and keep the assignment and return. I do not fold everything into a single return expression, because the local and its surrounding comments stay readable as they are.

For edge cases, a null argument still makes the StringBuilder constructor throw NullPointerException, now from the one remaining call. An empty string still returns an empty string. The same pattern runs through sibling classes such as ArraySums, MiscAlgorithms and ArrayMathUtils2, so I clean those too. In ArraySums and ArrayMathUtils2, where a comment explains the discarded reversal, I delete the comment with it. Tests should pin down reversal of ordinary text, the empty string, a surrogate-pair string that stays intact, and the null case throwing NullPointerException.